The list activities that parse server JSON wrap every `JsonUtil.fromJson` result in an unchecked cast to a typed list, and `IntakeActivity` also casts list elements it already knows the type of. These casts add compiler warnings and noise. The parsing should read cleanly without them, while the data shown to users stays the same.

In `IntakeActivity.handleData` the Gson `TypeToken` already describes `List<IntakeBean>`. The result of `JsonUtil.fromJson` is still cast to that list type, which gives an unchecked warning. In the filtering loop, `dataList.get(i)` is cast to `IntakeBean` even though `dataList` is declared with that element type. The same unchecked cast appears in `TideActivity`, `RainActivity`, `PumpActivity`, `DikeActivity`, `RiverWaterActivity`, `ReservoirActivity` and `ResWaterActivity`. The clean fix is to have `fromJson` infer its return type from the assignment target, so each call site drops its cast. The other options are to keep the casts or to put `@SuppressWarnings` on every call site, and both leave the noise spread out.

At runtime nothing changes. Generics are erased, so Gson builds the same list either way. I need to check that `JsonUtil.fromJson` has a generic signature so these assignments compile. I also need to sweep any remaining callers. A test should confirm that parsing a sample response still yields the same beans, and that district filtering and the "nb" unfiltered path give the same lists as before.